The reader needs to know whether the device is online and whether that connection is Wi-Fi. Examples are warning before a download over mobile data, or offering a retry when the device is offline. The shared app-context helper only reports display and size-class facts today, so each caller would have to check connectivity on its own.

AppContext is a final class of static helpers. Today it answers questions like isTablet from a cached sizeClass and converts dp to pixels, but it says nothing about the network. The reader activity is gaining a Wi-Fi confirmation listener and a retry listener, so it needs a simple static way to ask "connected?" and "on Wi-Fi?". I'll add isConnected and isWifi. Both go through a private helper that gets the ConnectivityManager from the application context held by ServiceLocator. I use that context rather than passing one in because AppContext's other helpers, such as isTablet, are also parameterless statics.

getActiveNetworkInfo can return null, so isConnected checks for null before calling isConnected on the NetworkInfo. isWifi short-circuits on isConnected first and only then compares the type with TYPE_WIFI. It queries the active network a second time, which is cheap. A test should use Robolectric's ShadowNetworkInfo to pin three cases: no network, mobile connected, and Wi-Fi connected.